When saving the full status list fails partway, the database transaction is never ended. The method also still reports a nonzero saved count even though nothing was kept. A failed save should always close the transaction, roll back cleanly and report zero saved statuses.

Right now the save method begins a transaction, deletes everything in tbl_status, then loops over the statuses calling saveStatus and counting each non -1 id. It calls setTransactionSuccessful and endTransaction only at the end of that straight-line path. If the delete or any saveStatus throws, control jumps to the outer catch, and endTransaction never runs. The transaction is left open when releaseDatabase is called. savedCount also keeps whatever it had reached, so the caller is told some rows were saved when the whole replacement was actually rolled back.

I'm wrapping the work inside its own try with endTransaction in a finally. That way the transaction always closes, and it rolls back whenever setTransactionSuccessful wasn't reached. The releaseDatabase finally stays as it is, and the outer catch keeps its logging. In the catch I reset savedCount to 0 so the return value matches what is actually in the table. A test should make saveStatus throw midway and check three things: the method returns 0, the previous rows are still there, and a later transaction on the same database works.